The generated Moshi adapters in the internal model package do not build. The speech parameters adapter calls a null-check and constructor-marker helper that the project does not provide, and it reads a property of SpeechParams under a name that does not match the model. Its visibility also probably clashes with the internal model type it handles. The module should compile again, and speech parameters should serialize and deserialize exactly as before: same JSON key names, same defaults for missing keys, and the same error for an explicit JSON null on non-null fields.

Right now SpeechParamsJsonAdapter gets its null check and constructor marker from GeneratedAdapterUtil, imported from adapterutil. It uses GeneratedAdapterUtil.unexpectedNull for extendableTimeInMillis, initialInactivityTimeInMillis, vibrate and isExtendedAd, and GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. As far as I can tell that helper does not exist in the project. Sibling adapters in the package show the same problem under other names: TapTapParams uses the same helper, DetectorParams uses AdapterUtil, and ActionTypeData uses an unclear zg.a_2.B together with short reader calls. Moshi already ships these helpers as com.squareup.moshi.internal.Util, and PermissionParamsJsonAdapter already imports it. So I'll point every adapter at Util and not write a local shim. A shim would only copy Moshi's behaviour and could drift from the JsonDataException message format that codegen adapters produce.

toJson also reads value_.triggerKeyword, but the model property is probably triggerKeywords. I'll change the property access and leave the written key as "triggerKeyword". The options table and the wire format have to stay the same, or clients that send or expect the singular key would break. PermissionParams has a similar mismatch (items versus list), and that one gets the same kind of fix.

I'm also making the class internal. SpeechParams is probably internal, like ActionTypeData, and a public class can't extend JsonAdapter<SpeechParams> when its type argument is internal. PermissionParamsJsonAdapter gets the same change. Nothing else in the class changes. Explicit nulls still throw, and they don't fall back to the default the way an absent key does. The mask bits (0x100 for vibrate, 0x200 for isExtendedAd, and so on) still decide between the plain constructor and the defaults constructor. Other files change alongside this one: the ActionId to ActionTypeId rename, the reader calls in ActionTypeData, and the DetectorParams adapters going back to plain moshi.adapter calls. I still need to check that nothing else in the module references the old helper names.

Tests should do a full round trip of SpeechParams and check that the output contains "triggerKeyword" carrying the triggerKeywords list. They should check that a JSON null for vibrate or isExtendedAd throws JsonDataException naming the field. And they should check that a document missing those keys goes through the defaults constructor and gets the declared defaults. Every name is written even when the value is null, but the writer drops null pairs unless serializeNulls is on, so a test should cover that case with the setting both ways.